The data-layer interfaces and their callers declare results as DataResult2, a name that suggests a second version sitting beside some other result type. This is confusing to read and to type. The settings source, repositories, payment data source and presentation callbacks should all refer to the single result type as DataResult. Behaviour and method signatures should otherwise stay exactly as they are.

ShellSettingsSource declares its app-info, locale and session accessors, apart from the one returned as a stream, as returning DataResult2. It uses parameterized forms like DataResult2<String> and DataResult2<UnitValue>, and raw forms for getBuildTimestamp, getSessionState and getCurrentUser. The Javadoc also mentions DataResult2 by name. The same naming runs through ChargePaymentDataSource, PolicyRepository, FuelStationRepository, ChargePaymentRepositoryImpl and the Kotlin SearchSuggestionsCallback, which imports unnamed.DataResult2. The rename has to land everywhere at once. A half-renamed tree won't compile, and I shouldn't leave a typealias bridging the two names, because that just keeps the ambiguity the task asks to remove. I also update the comments so they name DataResult.

In this interface I keep the raw types raw. Adding type arguments to getBuildTimestamp, getSessionState or getCurrentUser would be a separate change and could break callers that rely on the unchecked form. In the implementation, ErrorResult is now constructed with three arguments instead of four. The trailing 6 is probably a defaults mask tied to the old type's constructor, so I need to check that every remaining ErrorResult call matches the new constructor. The Kotlin imports of Success, Failure and ErrorCode under unnamed also still need a look. A compile of all modules is the real test. Beyond that, an existing test of a Failure path, such as deleteCard catching an exception, should still return an ErrorResult carrying that exception.